The file chooser adapter checks the Android API level in three places against the bare number 19. A reader has to remember that 19 means KitKat, and lint and IDE tooling don't tie these checks to the platform version they stand for. The checks should name the KitKat version explicitly so the intent is obvious. Runtime behaviour on every Android version must stay exactly as it is now.

Right now the adapter compares Build.VERSION.SDK_INT with the literal 19 in three places. The first picks the ApiLevel (PreKitKat below 19, KitKat at exactly 19, Lollipop above). The second guards the takePersistableUriPermission handling when a folder permission comes back. The third decides whether to call context.getExternalFilesDirs when building the list of storage roots. There is already a "// KITKAT" comment next to the first branch, which shows the bare number needs explaining. I want each literal replaced by Build.VERSION_CODES.KITKAT. That constant is the documented name for 19, so the operators stay the same (<, ==, >=) and every comparison keeps its exact meaning. Lint also recognises SDK_INT checks against VERSION_CODES when it checks API availability, and the APIs guarded here appeared at KitKat. I'm not adding a helper method or a new constant of my own, because the platform already provides one.

Nothing else in the file should depend on these checks changing. There may be other raw SDK numbers elsewhere in the project, which would be worth a look. No new test is really needed. Any existing coverage of the ApiLevel selection on pre-KitKat, KitKat and later devices should still pass unchanged.